The filter adapter builds its storage keys for the selected listing-days and sold-days abbreviations through an unclearly named helper in an unrelated package. The keys should be readable and match the ones the filter writers use, so the highlighted row reflects the stored choice.

FilterAdapter reads the stored abbreviation from MMKV. It builds the key from "map_fs_ld_abbr" for the for-sale list and from "map_s_ld_abbr" for the sold list, combining it with isSold through androidx.concurrent.futures.b_2.c and a "key" argument. With nothing stored, the "All" or "90d" row shows as selected. The writers are SavedFiltersCallback, MapClearFiltersListener and FilterItemClickListener. They are moving to plain base-plus-boolean keys such as "map_fs_ld_abbr${activity.isForSale}". If the reader still goes through the helper, its keys could drift from theirs and the wrong row would light up.

I'll interpolate isSold straight into the string, giving "map_fs_ld_abbrtrue" or "map_fs_ld_abbrfalse". This keeps every reader and writer on one visible format and drops the helper call. I still need to check that the helper produced this same form. If it did not, selections already saved would stop being found. A test should store an abbr under each key, then confirm the matching row is selected and that the defaults apply when nothing is stored.